The cell renderer for the menu item table uses terse local names, `mn` and `s`, for the mnemonic and the label text. That makes the underlining logic harder to read and review. Give these variables descriptive names, with behaviour left exactly as it is.

In `MenuItemTableCellRenderer`, the rendering method looks up the row's "Name" column value. It reads the `key + ".mnemonic"` property from `keywords`, and if a mnemonic exists it wraps the first match in the value's text with `<u>` tags inside `<html>`. The same string is used for both the text and the tooltip. The names `mn` and `s` say nothing about what they hold, so I rename them to `mnemonic` and `label`. This is a local rename only. I'm not going to touch `replaceFirst`, even though it treats the mnemonic as a regex, because that would change behaviour, and this task is about readability.

Nothing outside the method refers to these locals, so no other code needs to change. Both names must be updated everywhere in the method, including the null check, the HTML wrapping and the `setText`/`setToolTipText` calls. If a test exists, it only needs to confirm that the output is unchanged. A null value still gives empty text. A label with a mnemonic gets its first occurrence underlined inside `<html>`. A label without one is passed through as it is.